The table tennis D106 score update screen has fallen out of step with the shared code it depends on. It still imports the broadcast base activity from its old package, calls a progress helper and a string-builder helper under names that the rest of the scoring screens no longer share, and builds the yellow-card badge through a builder call that does not match the drawable builder's API. It needs to build again against the current shared helpers while behaving exactly as it does now: the same progress messages, goal and score labels, and card badge.

The activity extends BroadcastActivity and leans on a few shared pieces. It shows a blocking progress message through progressHelper ("Initializing ..." when a tournament id is present, and "Submitting result..." in submitResult). It builds the "Goals : " text for both player lists and the "Score : " text for each team through UiHelper.createStringBuilder. It draws the single yellow-card badge as a TextDrawable labelled "1" in #123D4B by casting the shape builder to TextDrawable.Builder and calling a one-letter method, a, on it. The name a is unclear and matches nothing else the screen uses.

The sibling scoring activities are being moved to the same targets in this pass. BroadcastActivity now lives under app.broadcast.live rather than app.broadcast.player. Their string-builder calls, which today are spread over createStringBuilder, newBuilder and newStringBuilder, all converge on UiHelper.newBuilderWithString. One of them is being moved to reach the progress dialog through dialogHelper in this pass. So this file breaks for naming reasons, not logic. I don't want to keep per-file aliases in UiHelper or a progressHelper field alongside dialogHelper. That would leave the inconsistency in place.

The fix is mechanical. I repoint the BroadcastActivity import to app.broadcast.live and replace every createStringBuilder call with newBuilderWithString, passing the same prefix strings. I switch both progress calls from progressHelper to dialogHelper and keep showProgress with the same message and false flag. I don't change the method to show, even though the TT5 screen calls show on its helper, because I'm not sure both names exist. I still need to check that dialogHelper is reachable from the new BroadcastActivity and offers showProgress(String, boolean). For the card badge I replace the call on the builder with adapter, the name the builder is expected to expose for producing a drawable from text and colour. I also need to confirm that the name and its argument order, text then colour, really match the TextDrawable.Builder on the classpath.

Everything else stays as it is. The tournament-id guard before fetchTournamentSchedule still decides whether anything loads. The branch that hides the yellow-card count and icon still runs. showTeamScoreGoalPoints still receives the builder and the goals TextView. Team score text still appends getTeamGoals() and " goal". The Glide icon fallback is untouched. The only behavioural risk is if newBuilderWithString does something other than start a StringBuilder seeded with its argument. I'll read its body before relying on the labels coming out unchanged.

Other files also move over in this pass, and each has its own leftover symbols: a callback import, the status-bar colour call, the search dialog type, image loading. I'll grep the whole project for app.broadcast.player, progressHelper, createStringBuilder, newBuilder( and newStringBuilder so no screen is left on the old names once the old helpers disappear.

The first check is that the module compiles. After that, a test or a quick manual pass should confirm a few things. The player rows should read "Goals : " followed by the count. The team row should read "Score : N goal". "Initializing ..." should appear only when a tournament id is passed, and "Submitting result..." should appear after the confirmation dialog is dismissed. A player with a yellow card should show the badge reading "1" in the expected colour, and a player without one should have both the count and the icon hidden.